The after-sale detail bean now carries its customer, warranty and cancel info as the shared bean types from the fix data package, not the old sale-package classes. The holder that renders the customer's info on the sale apply detail page still expects the old customer type. It needs to match so the screen compiles and shows the same customer details.

SaleUserInfoHolder.refreshView pulls the customer block from SaleApplyDetailBean.getCustomerInfo() into a local declared as the sale-package CustomerInfoBean, and imports that class. With getCustomerInfo() changing to return the fix-data SaleClientInfoBean, that assignment no longer type-checks. The smallest fix is to import SaleClientInfoBean and retype the local. I keep the variable name customerInfoBean so the rest of the method reads as before. I'm not adding a conversion from the new type back to the old one, because that would keep two parallel bean types alive for no gain.

What still needs a look is whether SaleClientInfoBean exposes every getter the holder calls later in refreshView, such as name, phone and address, with the same names and return types. Any mismatch would show up as a compile error. Other callers of getCustomerInfo(), getWarrantyInfo() and getCancelInfo() probably need the same retyping. A quick check should confirm that the customer details render unchanged from a real detail response. That depends on the new bean's JSON field names matching the payload.